The disconnect cleanup in the spell engine and in the expansion magic code takes a UUID but calls it `player`, so it reads like a player object. Checks such as `summon.owner().equals(player)` sit next to `chill.owner().getUUID().equals(player)`, which makes it hard to tell what is being compared. The naming should make plain that this is an id, and the cleanup behaviour must not change.

`SpellEngine.onPlayerDisconnect` takes a UUID named `player`. It passes that value to `ExpansionMagic.disconnect`, which also names it `player`. Both methods then use it as a map key and compare it against owners. Some of those owners are entities, reached through `getUUID()`: chills, fields, fireballs, fangs, bolts, wounds and roots. Others are compared directly: `summon.owner()` and the owner inside the `EXPOSED` values, which are probably UUIDs already. With the parameter called `player`, every one of those comparisons looks like it might compare an entity with an id. That slows down anyone checking that the cleanup is right. I'm renaming the parameter to `playerId` in both methods together so the call chain reads the same end to end. I could change the signature to take the player entity instead, but this is a pure rename and changes no behaviour. It also keeps the cleanup working from a bare UUID, which the disconnect hook probably only has anyway.

Nothing else moves. The same maps are cleared in the same order, including `CHILLS.remove` followed by the owner-based `removeIf`. Summons and fireballs are still discarded from copies of the maps, and stone skin and veil are still undone. Callers pass the UUID by position, so no call site changes. A test should pin down the behaviour that must stay the same: after a disconnect, no map still holds entries owned by or keyed on that id, and summoned mobs and fireballs are discarded.